The calls that register included layouts in this binding, and in the other binding classes, pass their arrays in an order that no longer matches what `setIncludes` expects. They need to follow the expected order: layout names first, then the binding slot indexes, then the layout resource ids. If they don't, the includes are wired wrong or the build fails.

Right now `ProductListBinding`'s static block calls `sIncludes.setIncludes` three times, for parents 0, 2 and 3. Each call passes the slot-index array, then the layout-id array, then the name array. The method probably now takes the names first, as the data binding library's `IncludedLayouts.setIncludes` does. That leaves these call sites out of step. I could add an overload that keeps the old order, but then two argument orders would live side by side, and every other binding class is being moved to the names-first form anyway. So I only reorder the arguments. The array contents stay exactly the same.

The main edge case is keeping the three arrays parallel per parent. For parent 2, "view_product_list_sort" must stay paired with slot 8 and its layout, and "view_product_list_store_inventory" with slot 9. The comment ties slot 11 to the `SearchBarBinding` cast and slots 8 to 10 to the loading, error and empty casts, so no index can move. A test should inflate the layout and check that bindings 8 to 11 are non-null and of the expected binding types.